In the six-word ladder level, a correct answer is never recognised when the player submits the letters. The submit handler compares the typed letters against the question's wording instead of its expected answer, so the reveal, the points, the progress mark and the level-completion step never happen. The handler also has to keep working with the renamed fragments, helpers and data classes it relies on. Submitting the right word should lock the letter input, reveal that answer, award and display the points, and finish the level after the sixth correct answer. This matters because the level cannot be completed today.

The click handler loops over the activity's questions. For each one, it strips all whitespace from the question's text and compares the result with the typed string. On a match it disables the buttons on the level's help fragment. It then schedules the response tiles from right to left, 200 ms apart. The tile at index 0 gets a different task from the others. After that it disables the twitter and facebook controls and plays the success sound. A switch on the question index fades in the matching answer fragment and marks that slot in the progress view with state 3. Next it adds getMaxGridSize to the stored secondary count and shows a "+score" popup that a runnable dismisses after 2000 ms. It sets the balance label from the stored count and increments the click count. When that count equals exactly 6, it resets the timer, sends the analytics event, writes the quiz-open flag to the database and posts the result runnable after 1500 ms. Otherwise it only stops the timer.

The functional bug is in the comparison. The player types an answer, but the handler checks it against the question's wording, so a correct word almost never matches. The field to compare against is the question's answer. I keep the existing rule that only the stored side has its whitespace removed, so a stored answer "ab c" still matches a typed "abc". The comment above the check still speaks of the "question text", so it is worth a look to confirm it still describes the rule.

The second reason for touching the file is that its collaborators have been renamed, and it has to follow them. The other classes now use names such as Question, PlayerRecord, QuestionStore and GameLogic.refreshQuestions. In this handler that affects the static helpers for scoring and counts, the database wrapper and its open-helper field, the activity's level field, the progress holder, the score setter, the font loader, each answer fragment's text view, and the containers of all but the sixth answer fragment. I follow the names these classes now have and do not add aliases, because aliases would leave two names for the same thing. I also replace the unclear support-library colour call with ContextCompat.getColor. Cases 1 to 4 keep their existing fade-in listener classes, and case 5 keeps lettersLayout. I should check that those still exist under those names.

Two of the renames may change behaviour, not just names, so I want to be sure of them. Disabling the letter fragment's buttons instead of the help fragment's is the intended lock: the letter buttons are probably the ones the player types with, so they must stop accepting input while the tiles animate. In the completion branch, the old stop, set default text, start sequence becomes stopTimer, set the label, resetTimer. I need to confirm that resetTimer actually restarts the countdown and does not just clear it. The facebook control's disableRefresh also needs a check that it disables what disableButton used to.

Some edge cases need care. The click count is compared with ==, so only the click that makes it exactly 6 completes the level, and I leave that as it is. The balance label reads the count after the score is stored, so it shows the new total. Tile delays depend only on the number of tiles.

A test should check several things. A stored answer containing spaces matches the compact typed form, and text that equals the question wording but not the answer does not match. A stored total of 40 plus a score of 10 saves 50, and the label then shows 50. With four tiles the tasks are posted at 0, 200, 400 and 600 ms. The sixth correct answer runs the completion branch once, and the fifth only stops the timer.